When a bridge job fails, the error stored in the UI state and the failure line that Xeros pushes and speaks are built separately, so they can drift apart. They should always carry the same message. Also, a comment cites a hard-coded line number that no longer matches.

In the failure branch, the state update already uses a local `msg` for `error`. Right after it, `pushXeros` and `voice.speak` each call `friendlyBridgeError(fail)` again and pass the result to `XerosPersona.jobFailed`. That duplicates the formatting work. More importantly, if `msg` is not exactly that friendly string (I still need to check how `msg` is built), the on-screen error and the spoken line disagree. Passing `msg` to both `jobFailed` calls gives the user one message everywhere. I prefer this to making `error` use `friendlyBridgeError(fail)`, because `msg` is already the value the state trusts. A test should force a bridge failure and check that the pushed text, the spoken text and `error` all come from the same message.

Separately, the comment above `transcribeFlexible` says "line 347" drops the clip. Line numbers go stale as the file changes. The check it means is the `containsWake`/`decision.isWake` test just below, so I'll describe it by position ("the wake check below") instead.